The web data controllers for adding members, updating a patient's info and updating a member's account encrypt fields with an AES helper from the patient app's common utils. They should use the SDK's shared web AES helper instead, so the SDK net layer doesn't depend on app-module code.

Today UpdateUserWebDC imports HhWebAes from the app's common utils package. Its helper encrypts each non-empty field with the userToken. It returns true for empty values, false when encryption yields null, and otherwise writes the encrypted value. AddMemberWebDC and UpdateMemberAccountDC rely on the same app-level class. These controllers extend HHJwtDC from the SDK's net package, and the web AES helper belongs alongside them as HHWebAes in com.galmenix.android.sdk.net. The plan is to switch the import and the call sites to that class, and to fix the doc comments that name the old class. I am not keeping a forwarding wrapper in the app, because three controllers are easier to move directly. Whether the old class can be deleted still needs a search for other callers.

Behaviour must stay the same. HHWebAes.encrypt should take the same arguments (value, token), still return a String, and still return null on failure, because every caller checks for null. A test should encrypt a known value and token with both helpers and compare the output. It should also confirm the null path still aborts: UpdateMemberAccountDC reports "加密失败", and the other helpers return false.